Logging across the app is inconsistent. Classes import a `Logger2` wrapper from several different packages, and call it in different ways: `tag` in some places, `withTag` in others, with `log`, `d` or `error`. This makes the code harder to read and the logging dependency unclear.

I want every call site to use one logging library, `com.orhanobut.logger.Logger`, through a single tag-then-level style. That includes the audio record button, camera holder, doodle and staff screens, and the utilities. Logged messages, tags and levels should stay as they are. Touch handling and all other behaviour must not change.

In this button class, each logging point goes through `Logger2.tag(LOG_TAG).log(...)`. That covers the down, move, up and pointer-up branches of `onTouchEvent`, the early "drop this" exit when a non-zero pointer lifts, the default reset branch that appends `action`, and `showRemainedTime`. Across the project the same wrapper name is imported from `com.logging.core`, `com.applog.core`, `com.logger.core` and `com.logging.printer`. It is called as `tag` or `withTag`, and the level as `log`, `d` or `error`. The problem is not a runtime fault. It is the tangle of sources and call shapes for what should be one logging facility.

Switching everything to `com.orhanobut.logger.Logger` maps cleanly. `tag`/`withTag` becomes `t`, `log`/`d` becomes `d`, and `error` becomes `e`. Varargs format strings such as "设置为不可见%s" or "refreshDoodleView->%d" carry over unchanged because `d` and `e` take a message plus arguments. I am not adding a project-local wrapper on top. That would just bring back another `Logger2`-style indirection, and the library's own API already gives the tag-then-level shape I want. In this file every call becomes `Logger.t(LOG_TAG).d(...)`, and the touch and timing logic around it is left alone.

There are a few edge cases. The `DoodleView` call casts its string to `Object`, which should resolve to the library's `d(Object)` overload. `StaffEditActivity` passes an extra empty-string argument with no placeholder. That is harmless with format-style logging but worth noting. The default-branch message concatenates `action` instead of formatting it, so it needs no placeholder. The library only prints once an adapter is registered. Whether the application class sets one up, and whether the build files declare the orhanobut dependency in every module that now imports it, still needs a look. Every remaining file that imports any `Logger2` variant has to be converted in the same pass, or the build will break on a mix.

Verification is mostly mechanical. The project should build with no remaining reference to `Logger2` in any package. A run through the record button should still log the same tagged messages at debug level: press, move, release, a second finger lifting, and cancel. The recording and cancel behaviour, including the 300 s stop and the single vibration near the limit, should be unchanged. The camera and doodle paths should likewise show their messages under the same tags, with the doodle failure logged at error level.